The app has no way to send a product demo request to the server. The demo register form collects the requester's email, phone number, country, state, device count and preferred date and time, but nothing posts these. We need a network call that sends them as a JSON body, so that a demo can actually be booked.

APIServiceWrapper already funnels requests through sendNetworkRequest. That function takes a method, url, params, headers, an ApiResponse and a body, and reports success through onSuccess(SuccessResponse) or failure through ErrorParser. There is no entry point for a JSON POST built from a map of fields. The demo form's fields are gathered into a Map<String, *> elsewhere, under keys like "email" and "phone_number". What I need is a thin suspend function that serialises that map with JSONObject(content).toString() and hands it to sendNetworkRequest as a POST. The caller's params and headers pass through unchanged, so no session headers get slipped in. I am reusing the existing path rather than writing a separate connection routine, so error parsing and threading stay consistent.

The map carries Any values, and JSONObject handles them directly, which is why I am not building the JSON string by hand. Tests should use a signed-in session against the local server. They should check that the server receives exactly the mapped keys as JSON, and that the success body or the error reaches the ApiResponse callback.